The address details bottom sheet refers to its views by names that do not match what they are. The field that holds the landmark is named as a generic address input. The Home/Work/Other type buttons carry names like "confirm text" and "address title text" that say nothing about being type tags. Anyone reading saveAddress or updateTypeButtons, or writing a test against the sheet, has to work out which view is which. I want the views named for what they do, with the sheet behaving exactly as it does now, so a test can check which type tag is highlighted when the sheet opens.

Right now the bottom sheet starts with stepIndex at 1, and the comment there says saveAddress maps that step to "Home". updateTypeButtons then recolours views by step. For step 1 it paints tvConfirmText dodger blue with the location button background and greys out tvAddressTitleText. Step 0 does the reverse. Step 2 greys both. So tvConfirmText is really the selected-type button for Home, not a confirm label. tvAddressTitleText is another type tag, not an address title. The input handling has the same problem. saveAddress writes etHouseNumberInput into address.line1 and etAddressInput into address.line2. The validation path reads etAddressInput into a local called sLandmark, so that field is the landmark input under a vaguer name.

The cause is naming in the layout, not logic. The binding properties come from the view IDs, so the layout IDs need to change, and every reference here has to follow or the file won't compile. The new names are landmarkInput, houseNumberInput, confirmText and addressTitleText. Keeping confirmText and addressTitleText close to the old IDs, instead of renaming them all the way to something like homeTag, keeps the change a mechanical rename. Once the prefixes are dropped, the names line up with the sibling addressSubtitleText that the test uses. I could also rewrite updateTypeButtons around a list of tag views keyed by step, which the repeated setTextColor/background pairs hint at. That is a behaviour-adjacent refactor, though, and I don't want it mixed into a rename.

The scope is every touch point in this file. initViews pre-fills the landmark field from address.line2. The when-branches in updateTypeButtons cover steps 0, 1 and 2. The validation block reads house and landmark. saveAddress sets line1 and line2 before picking the addressType. showLocationButtons makes the confirm view visible again. All of these switch to the new property names with identical calls. Any other use of the old names in this file, such as click listeners on the type buttons, probably needs the same sweep, so I'll search for each old identifier before building.

Several views keep their names: tvPhoneNumberText, tvTypeText, tvChangeAddressText, etPincodeInput, mapImage and headerText. It is unclear why tvPhoneNumberText is filled from address.line1. That is worth a separate look, but I'm leaving it alone here so this stays a pure rename. The colours, drawables, visibility toggles, errorVisible and pincode clearing don't change, so the sheet should behave exactly as before.

The existing flow test in LabsJobsTest reaches into the sheet's binding and sets the house number field. It has to move to houseNumberInput or it stops compiling. This is also the moment to pin down the behaviour the names were hiding. Right after the sheet opens, I take confirmText, addressSubtitleText and addressTitleText and keep only those whose current text colour equals dodger_blue. That list of texts should be exactly ["Home"]. This checks three things together: one tag is highlighted, it is the Home tag, and the starting step really lines up with "Home" as the comment in initViews claims.

The assertion compares against the resolved colour, not a view reference. A future swap of which view holds which label would break it, and that is the point. Wrong highlighting is what users would see, and it should fail the test even if the Kotlin still compiles.